In certificate settings, the "Usar otro certificado" row ("La próxima vez Android le preguntará cuál usar") should make the next certificate sign-in ask again which certificate to use. Today its tap goes through the general session action handler, which probably does not do this reliably, so users cannot switch certificates.

Right now the row's click callback is remembered in a composition slot. It is built as SessionAction(context, repository, 5) whenever the context or repository changes or the slot is empty, and stored with cs.a0. The "|" makes both cs.h checks run on every pass. The certificate-related flows, such as the sign-in that NavigationAction2 launches with type 4 via CertificateLoginTask, now live in that navigation action class. So the "forget the chosen certificate" action belongs beside them rather than staying in SessionAction. I could add or patch a branch in SessionAction, but that would split certificate handling across two dispatchers.

The fix is to build a NavigationAction2 with the same context, repository and code 5, and to leave the memoization, the cs.Q/cs.p group and the settingsRow call untouched. I still need to confirm that NavigationAction2 takes (context, repository, int) and handles code 5 by clearing the stored certificate choice. I also need to check whether SessionAction's own code 5 has other callers. A test should check that tapping the row clears the stored selection so the next certificate sign-in shows the chooser, and that the callback is rebuilt when the context or repository changes.